When the time wheel is flung, scrolled to an item or snapped into place while it is not being drawn, its scroll never progresses. It never finishes and never tells its listeners. A wheel that is hidden, off-screen or checked in tests stays stuck mid-scroll. A scroll should run to its end and report its finish whether or not the wheel is on screen.

Today every scroll, whether a fling from the gesture detector, the programmatic scroll to an item, or the justify snap, starts the Scroller and then calls invalidate(). The animation only moves forward because the framework calls computeScroll() during a draw. computeScroll() reads the scroller, calls doScroll, and calls invalidate() again while the scroller is unfinished. When no draw happens, because the view is hidden or detached or a test host never renders, computeScroll() is never called. Then lastScrollY, the offset, justify and the finish callbacks all stall, and listeners never hear that scrolling ended. The cause is that stepping is tied to drawing.

I want each step driven by its own frame callback as well as by the draw. I'll route every spot that now calls invalidate() after starting or continuing the scroller through one helper. It still invalidates, so on-screen behaviour keeps redrawing, and it posts a Runnable via postOnAnimation that calls computeScroll(). It first removes any pending one, so steps don't pile up. A step may then run both from the draw and from the posted callback in the same frame. That is harmless, because computeScroll works from currY - lastScrollY, so a second call with no new scroller position moves nothing. I'd rather not compute steps from a Handler with my own timing, because postOnAnimation keeps the frame pacing. A test should fling or scroll an undrawn wheel, advance the looper, and check that it finishes and that listeners get the finish.